Several views still reach for resources through wrapper holders such as ResourceIds and LiveStudioIcons rather than the modules' standard generated resource classes. The mystery-man avatar in the slide-in gift banner should come straight from the resources module's standard drawable references, like the other call sites being moved over.

Right now SlideInOutView imports com.brivatix.resources.ResourceIds. When chatGiftEntity.ls is set, it puts ResourceIds.ic_mystery_man into avatarIv and sets the name to "神秘人". The wrapper is only an extra layer over the resources module's own R class. I'm removing these holders across the codebase: SlideInOutView2, PileLayout, LinkMicConnectingDialog, LinkMicQueueListAdapter and UserInfoDialog all switch to their module's R. So this file should match them. I'll import com.brivatix.resources.R and use R.drawable.ic_mystery_man. I'm not adding another alias, since that would keep the indirection I'm trying to drop.

The rest of the file stays as it is. The ls branch still hard-codes the name, and the else branch still loads through Glide. One thing to check is that ic_mystery_man is really declared in the com.brivatix.resources module, so the R reference resolves. A quick test should pin down that when ls is true, avatarIv shows the mystery-man drawable and nameTv reads "神秘人".